In instrumented tests, screens left over from earlier tests stay registered on the app's shared event bus. They still hear events posted during later tests and can react to them, so the tests interfere with each other. Each test should start with a bus that no earlier screen is listening to.

TestBackend.reset() starts the server if needed and reloads its records. It also uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true, because a posted task from an earlier test can leave clicks blocked. The event bus has a similar problem: the app probably goes through EventBus.getDefault(), a lazily created static singleton. An activity from an earlier test that never unregistered, or that hasn't been destroyed yet, keeps receiving this test's posts.

I'm handling it in the same reflective block. I set EventBus's static defaultInstance field to null, so the next getDefault() builds a new bus, and I share the existing ReflectiveOperationException handling. Unregistering each stale subscriber isn't practical because the test has no handle on them. One edge case: sticky events from earlier tests are dropped along with the old bus, which is what I want. Whether the field name is defaultInstance in the EventBus version the app uses still needs checking. A test should post an event after reset and confirm that only the current screen receives it.